The wallet history test stops too early. It checks that a coin record opens the detail screen with the right id, but it never checks that the screen displays that record. On the income screen it reads the balance straight after the withdrawal records appear. That read can fail when the balance arrives later. The cash-out path is only tried with an amount that is allowed, so the warning and the disabled confirm button for a too-small amount are never checked. The test should cover these screens end to end and not be flaky.

Today the test takes the intent started from the wallet list. It asserts that the target is WalletDetailActivity and that the parcelled UserCoinBean has cid "31", then moves on. Nothing builds that activity. I want to build it from the same intent and read what it shows. The pay_num view should show "31" and the coin_count view should show "50". I expect 50 to be the count in the seeded record, but I still need to confirm that against the data the test stores.

On MyIncomeActivity the test waits until tv_num contains "13.5", then checks tv_money for "66.5" at once. The balance probably comes from a separate request, so it can land after the records. When that happens the plain assertTrue fails even though the app behaves correctly. I will swap it for a waitFor on the balance, with a comment explaining why. I am not adding a fixed sleep, because waitFor already polls until the condition holds.

For CashActivity the test enters "60" and confirms. Before that I want to enter "40" and assert two things: tv_warning is shown and tv_confirm2cash is not enabled. Then, after setting "60", I assert the warning is hidden before clicking. 40 and 60 fall on either side of whatever threshold the screen uses. I am not stating the exact limit, which I still need to confirm in CashActivity. The later assertions stay as they are: author_history grows to 2 and current_amount becomes "6.5". Those also show that the rejected 40 created nothing. The other wallet tests are being reworked around the same time, so I will keep this one consistent with the shared helpers, waitFor, shown and tap.